The native route handler that opens custom URL activities builds its intent through a class named `_9sB`, which gives no hint of its purpose. That class should carry a descriptive name saying it creates custom-URL intents, so that readers can follow where the intent comes from without tracing into it.

Right now the handler checks `firstUrl`. When it is null, it calls `_0qk.A0J(activity, 0)` and then `_9sB.A0I(activity, null, false, false, true)` to get the default intent. Otherwise it calls `_9sB.A00(activity)`. Either way the result goes to `startActivity`. The code itself works. The problem is the class name, which tells a maintainer nothing about the intent-building role these calls play. I'm renaming the class itself rather than adding a comment or a wrapper. A wrapper would add a layer and leave the opaque name everywhere else it is used.

Behaviour must not change. Both call sites keep the same method names and arguments, and only the class reference and import change. Because the type is renamed, every other file that imports or references `_9sB` has to be updated in the same step, or the build breaks. I still need to search the project for those uses. A compile of the whole project is the main check. Beyond that, an existing test of the null and non-null `firstUrl` branches, if one exists, should keep passing unchanged.